On the video page, pressing the photo button saves nothing: no picture is written to the visitor-photo folder and no record is kept. The visitor-photo gallery therefore always stays empty. The photo button should save the frame that is on screen at that moment as a picture, together with the host name, address, time and state texts shown on the page, and the gallery should list those saved photos.

A second problem: when the page opens while voice data is already arriving, the audio player and recorder never start, so the call has no sound. Audio should start in that case too.

Today the photo button only raises `AYun_IsPhotoPictureing`, and nothing in this activity reacts to it. The gallery side leaves `fkly_mData` null, so there is nothing to display either way. On the audio side, both start-up paths read `AYun_IsRevingAudioData`. If it is already true, `AYun_IsWhileAudio` is set to false, and the loop that waits for `AYun_IsWaitForAudioData` (or `AYun_IsPhoneAudioTalk` in the second thread) is skipped. That loop is the only place the player and recorder get started. The watch page probably hands over while audio is already flowing through the same hole, which is exactly the case that ends up silent.

For the audio, I am making the loops always run by setting `AYun_IsWhileAudio` to true unconditionally. The waiting flags still gate the actual start, so nothing starts before it should. The flags the spinning player thread reads, `isUDPplayaudio_decode` and `isUDPdecodeaudio`, are written from other threads. I am marking them volatile so the loop sees each change and cannot keep a stale value. The application class makes `AYun_IsTalkTongHua` and `AYun_UDP_AudioLen` volatile for the same reason.

For the photo, the most reliable place to capture is the decode loop, right after `glRenderer.update`. The Y, U and V planes there are exactly what was just drawn. I could read pixels back from the GL surface instead, but that needs the GL thread and extra copying. I could also keep a separate copy of the last frame, but that costs memory on every frame. A small method, `yun_pzsave`, returns at once unless the flag is set, and it clears the flag first so only one frame is saved per press. It interleaves the planes into NV21 (the full Y plane, then V and U pairs) and compresses it with `YuvImage` at quality 90 into `AYun_PZ_Addr_path`, named by the current millisecond time. It then inserts a row into pz_table with the host, address and state texts, the time from `AYun_Return_Time()`, and the file's absolute path. In the branch where the chroma is split out of an interleaved buffer, the renderer is given (y, v, u). I pass the planes in that same order so the saved picture matches what is on screen.

There are a few edge cases. The width and height come from `AYun_switch_width` and `AYun_switch_height`, and the plane arrays must hold at least w*h and w*h/4 bytes. I am assuming they match the decoded frame, which is worth a look if the resolution can change during a call. The whole save runs on the decode thread, so any exception from the file and database writes is caught and printed rather than stopping playback. The flag is already cleared by then, so a failed press does not retry forever. The stream is closed before the database write.

Other parts must move with this. The application class needs `AYun_OpenPZDB()`, which creates the directory and opens pz_table. The gallery has to read that table: `fklysqldata_read` returns rows newest first by `hand_id`, with `indexid` set to the list position and `ischeck` false. It is used at init, after delete-all and on refresh. Select-all should count `fkly_mData.size()` instead of 0.

A test should pin down several things. Feeding one frame with the flag set writes a JPEG into the folder and adds exactly one row carrying the on-screen texts and that file's path. The flag ends up cleared, and a second frame adds nothing. The gallery lists the saved rows in descending `hand_id` order. Opening the page with `AYun_IsRevingAudioData` already true still leaves `AYun_IsWhileAudio` true, so audio start-up can proceed.